The store list screens open the filter screen with bare numbers like 2818, 2819 and 2820 to say which filter options to show. The filter screen switches on the same bare numbers. Nobody can tell what these mean, and the two sides can drift apart. I want named, shared values used everywhere instead.

Right now GatePassClosedFragment calls AppUtils.gotoFilterActivity with a hard-coded array of 2818, 2819 and 2820. The requisition, transfer, gate pass and PO fragments all pass the same literals. FilterTypeFragment.setUpStoreFilters switches on 2817 through 2820 to reveal tv_site, tv_department, tv_from and tv_to. The meaning of each number lives only in that switch, so anyone reading a caller has to go and find it. A typo in any one file would quietly hide a filter option.

I'll put named constants in a shared Filter class, nested under Store.Show: SITE, DEPARTMENT, FROM and TO. Both the callers and the switch will use them. Because the switch needs compile-time constants, these must be static final ints with the same values, not an enum. The array order stays the same: initialisedValueFrag picks the first shown option by array order. A test should check that each constant keeps its old number and that each screen still shows the department, from and to options.